When the image preview activity stops, its page wrapper's onPause runs, which is the same handling as a real pause, so a stopped-but-not-paused page can't be told apart. Wrappers need a separate "host stopped" notification. Also, createSaveFilePath should accept a null image id from callers.

Right now BaseImagePageActivity.onStop calls pageWrapper?.onPause(). That treats a stop as a second pause, so any wrapper logic in onPause runs again when the activity goes to the background. Wrappers have no way to react only to the activity stopping. I want a distinct hook on ImagePageWrapper next to onPageAttached and onPageDetached: an open, no-op onPageHide documented as "the host activity stopped". onStop should call it instead of onPause. A no-op default keeps subclasses that don't care unaffected. Reusing onPause with a flag would muddle its meaning, which is why I prefer a separate hook. Subclasses that relied on onPause firing at stop probably need to move that work into onPageHide; I still need to check them.

Separately, createSaveFilePath takes a non-null imageId, but some callers probably have a nullable id. I'm widening the parameter to String?. The body already logs and bails when imageData is null. I need to confirm the id is only used where null is acceptable. A test should check that stopping the activity triggers onPageHide and not onPause.